The text sticker repeats almost everything the picture sticker already does. It keeps its own drawable and bounds, reports its size from the drawable, and paints the background itself. Every sticker icon action also has to spell out empty handlers for touch-down and touch-move even though only the touch-up does anything. This duplication makes fixes to sticker drawing easy to apply to one kind and miss on the other. Text stickers should share the picture sticker's background behaviour and look exactly as they do now, and icon actions should only need to state what they do on release.

Right now LabelSticker extends Sticker directly. It has its own public drawable and a realBounds rect built from the drawable's intrinsic size, and it overrides getWidth, getHeight and getDrawable to read from that drawable. In draw it saves the canvas, concatenates matrix, sets the drawable's bounds to realBounds and draws it, then draws the StaticLayout centred vertically in textRect. That is essentially ImageSticker's job, so I'll make LabelSticker extend ImageSticker, pass the drawable to super, and drop the copied field and overrides. draw will call super.draw first for the background, then do its own save and concat for the text. This only works if ImageSticker's draw saves, concatenates the same matrix and restores, and that needs a check. I also need to confirm that ImageSticker exposes drawable and realBounds with access LabelSticker and its callers can use, and that drawable can still be reassigned if anything swaps a label's background. In the constructor textRect calls getWidth(), which is fine because super has already stored the drawable by then.

Separately, StickerIconEvent's onActionDown and onActionMove become default no-ops. The delete, flip, edit-text and reset-rotation events can then lose their empty bodies. A test should pin down that a label sticker still reports the drawable's intrinsic size and draws its background under centred text, and that the icon actions still fire only on release.